SpinnerWithTitle does not bind its views or read its custom XML attribute correctly. Its @BindView annotations give no view ids, and the title attribute is looked up through StyleableAttrs rather than the generated resources. The spinner, the title text and the configured title should wire up properly, as they should in the project's other custom views.

Today the mSpinner and mTitle fields carry a bare @BindView with no id. ButterKnife cannot resolve a binding like that, so these fields probably stay unbound or fail to compile. The constructor also reads the title attribute through StyleableAttrs.spinnerWithTitle. That helper's contents are unclear, and it still needs a look to see whether it matches the declared styleable. The fix is to point the bindings at R.id.spinner and R.id.title and to read R.styleable.spinnerWithTitle. The layout ids and the styleable array then come from the real resources.

The other custom views get the same treatment: TextViewWithValue, TextViewWithTitle, PhysicalFrameView, ItemRowWithIcon, SearchTypeItemView and more. That keeps them consistent. The ids in the layout and the styleable name in attrs.xml must match. Index 0 must still be the title attribute, and the finally block keeps recycling the TypedArray. A test should inflate the view with a title attribute set and check that mTitle and mSpinner are non-null and that the title is read.